The brand config helpers in the mapping2 package still depend on the old configuration key class. They also read the country code by walking the session's registration object. The rest of the service-interface mapping code is moving to the new settings API, so these helpers need to match. Brand ID, dealer ID and country lookups should come from the same configuration source that other callers now use.

BrandConfig has three static helpers. getBrandId and getDealerId call config.getConfig with keys built by ConfigKey.brandId and ConfigKey.dealerId, always at index 0, and cast the result to String. getCountryCode goes through config.getSession().getRegistration().getCountry().countryCode3. The neighbouring publishers and processors are switching to the Setting class, and to getValue(Setting.dmsInitialCountryCode) for the country. If these helpers stay on ConfigKey and the session chain, the mapping2 code reads config two different ways. It also probably stops compiling once ConfigKey is gone.

I replace the brand and dealer keys with Setting.brandSetting and Setting.dealerSetting, still at index 0 and with the same String cast. That keeps the null-through and cast-on-wrong-type behaviour. The country code now comes from the configured DMS initial country setting instead of the session registration. This matches OrderEventPublisher, which makes the same switch. No null check is added, so callers such as validateDealerAndCountry still have to handle null. A test should check that brand and dealer IDs resolve from index 0 of the new settings. It should also cover that an unset country setting returns null and does not throw.